Parameter null checks are spread across several homemade helpers: a runtime Intrinsics with checkNotNullParam, plus NullChecks and Checks. WidgetRefreshHandler and its neighbours should all use Kotlin's standard runtime null check instead, so there is one consistent mechanism.

WidgetRefreshHandler's constructor null-checks widgetManager through Intrinsics.checkNotNullParam, which it imports from the project's own runtime package. Other classes in the codebase do the same job through different helpers, such as NullChecks.checkParameter and Checks.checkNotNullParameter. That leaves several near-identical utilities with slightly different names, and any one of them could drift in behaviour or in the exception it throws. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already on the classpath, since the code uses kotlin.jvm.functions and kotlin.Unit elsewhere, so it makes sense to converge on it rather than pick one of the local helpers as the standard.

In this file the work is only swapping the import and the method name. The parameter name string stays "widgetManager", and the field assignment is untouched. The same swap has to be made in every caller of the old helpers across the project. Once nothing references the local helpers, they can probably be removed, but that still needs checking. A test should construct WidgetRefreshHandler with null and assert that the Kotlin check throws and that its message names widgetManager.